The order details page crashes when the server sends an odd order record. If "createdate" is JSON null or anything other than a plain number, parsing the time throws an exception the page does not catch. A missing "resource" object fails in the same uncaught way. The page should handle both cases the way it handles other bad fields: show the placeholder instead of crashing. The sold-order and evaluation pages need the same fix.

Today the success branch reads "resource" with optJSONObject, so a missing object comes back as null. The following resource.optJSONArray call then fails with a NullPointerException instead of a JSONException. The code reads "createdate" with getString, which turns a JSON null into the text "null", and passes it straight to Long.valueOf. For "null" or any non-numeric text, that throws NumberFormatException, and the existing comment notes this is not a JSONException. One bad timestamp can take down the whole screen.

I will read "resource" with getJSONObject, so a missing object becomes a JSONException on the same path as the other required get calls. For the time, I will parse only strings that match "\\d+" and otherwise set re_time to "null". The existing "null" checks probably already map that to the placeholder, though I still need to confirm re_time goes through them. I prefer this to wrapping the parse in its own try/catch because the check states the rule openly and keeps the "null" convention the page already uses. MyOrderSelledDetailsActivity needs the same two fixes. The two evaluation activities should use the same digit check, and should also treat a missing "comments" key ("") as having no comment. Tests should cover createdate as JSON null, as non-numeric text and as a valid timestamp, plus a response with no "resource".